The import of the Facebook `ModelManager` is renamed to `EventTracker`, and its nested `Task` is renamed to `PredictionType`. These names hide that the call is a prediction model, not event tracking, which misleads readers. Calls should use the real `ModelManager` names.

In TransportRunnable, `ModelManager` is imported under the name `EventTracker` and `ModelManager.Task` under the name `PredictionType`. The prediction call therefore reads `EventTracker.predict(PredictionType.MTML_APP_EVENT_PREDICTION, ...)`, which suggests an analytics tracker when it is really a model prediction. RedirectResolver has the same `EventTracker` alias for the same class, used in its `CrashShield.isObjectCrashing` and `handleThrowable` calls. Fixing only one file would leave the two inconsistent.

I import `ModelManager` directly and qualify the enum as `ModelManager.Task`. A second alias for the nested type is not needed, because the qualified name reads clearly at its one call site. Nothing changes at runtime, since an import alias only affects names. The same object, task constant and `arrayOf(features)` / `arrayOf(textFeature)` arguments go to `predict`. The risk is a leftover use of `EventTracker` or `PredictionType` somewhere in either file, which would stop compilation. So a build is the real check, and any other file that imports under these aliases probably still needs a look.